The hand-written serializers in the apimodels package depend on the serialization library's internal generated-serializer machinery. Today they do not build against it, and the data classes do not use them. QueryAiVideoImageTaskDataSerializer also builds its result through a constructor that takes a seen-fields mask, so it relies on that constructor to reject incomplete input. The serializer should compile, become the serializer for QueryAiVideoImageTaskData, and keep the same wire behaviour. A payload that lacks taskId or status must fail with the library's usual missing-field error. It must not turn into a null or default value, or crash in some other way.

Right now `QueryAiVideoImageTaskDataSerializer` extends `GeneratedSerializer` and touches library internals without any opt-in or suppression. It reads `QueryAiVideoImageTaskData.typeSerializers[5].value` as if every slot held a non-null `Lazy`. `deserialize` tracks which elements arrived in `field$mask0`. It then hands that mask to the constructor as `seen0`, together with raw field values that may still be null. The old comment says the clear bits reach the constructor as `seen0`, so all required-field checking is left to that constructor.

That constructor is probably the synthetic one that the plugin emits only when it generates the serializer itself. The model class is about to be annotated `@Serializable(with = QueryAiVideoImageTaskDataSerializer::class)`. From then on I should not count on a `seen0` overload. I must call the ordinary constructor and do the presence check myself. The `typeSerializers` array probably has nullable slots now, much like the `Array<Lazy<KSerializer<*>>?>` used for `CreateAiVideoImageTaskRequest`. Every read of slot 5 therefore needs `!!`: in the descriptor, in `childSerializers`, in both decode paths and in `serialize`. I still need to check the declared type of `typeSerializers` on the model itself.

For the missing-field check I use `kotlinx.serialization.internal.throwMissingFieldException(field$mask0, 3, descriptor)` whenever `field$mask0 and 3 != 3`. Mask 3 covers elements 0 and 1, which are taskId and status. One option the code suggests is to null-check each field and throw a hand-built exception. I prefer the library helper, because it names every missing field from the descriptor and produces the same exception type and message the plugin-generated serializers give. That keeps callers' error handling the same. Since the helper is internal, the file gets file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@OptIn(InternalSerializationApi::class)`, with a short comment saying why. The other serializer files get the same header.

The order of operations matters. The check has to run before `field$taskId!!`, or a missing taskId becomes a bare NullPointerException and not a missing-field error. status is an Int, so without the check an absent status would quietly come through as whatever `field$status` started as. Catching that is the main behavioural point. The sequential-decoding branch sets the mask to `0x3F`, so it always passes. The optional fields (statusDesc, percentCompleted, message and images) can still be null when they never arrived, and they go to the constructor as null. I need to confirm those parameters are nullable on the model. images is decoded as `List<*>?` and needs an unchecked cast to `List<String>?`, so I suppress `UNCHECKED_CAST` on the return.

Encoding does not change apart from the `!!`. images is still written when `shouldEncodeElementDefault` is true or the value is non-null. The comment about the nullable element call handling null stays accurate. The sibling serializers need the same treatment: `ConceptContributionRankDataSerializer`, where all four fields are required, and `CreateAiVideoImageTaskRequestSerializer`, where bits 0 to 4 are required. Their model classes need the `with =` annotation and, where it is missing, the per-index serializer array.

Tests should cover several cases. A full JSON object should round-trip, including a non-null images list. An object holding only taskId and status should decode with all four optional fields null. Omitting taskId should throw `MissingFieldException` that names taskId. Omitting status should throw as well and must not yield 0. Omitting both should list both. Encoding with images null and default encoding off should leave images out of the output.